On the discharge history screen, pulling up to load more only fetches the same devices again and replaces the list. A project with more than one page of discharge platforms can never show the ones past the first page. Load-more should append the next page.

Right now the refresh/load-more handler works out curPage, resetting it to 1 on refresh, but then calls mPresenter.getDecices() with no page. The presenter sends only projectId, so every request returns the same rows. In onSuccess the adapter always calls setList(data). A pull-up therefore just redraws the first set. Paging is ended only when a page has fewer than 10 items or is null, so the footer keeps offering more and never delivers it.

I'll have getDecices take the page and send current along with size 10. The size has to match the ">= 10" check in onSuccess, or that check is meaningless. In onSuccess, a load more calls addData, guarded against null. A refresh or search keeps setList, which resets the list. A test should seed twelve platforms into a project of thirteen, expect ten at first, then pull up and expect thirteen distinct unloadIds.